Parameter null checks and equality tests across the codebase go through an opaque helper, f0_2, whose l and e methods say nothing about what they do, and it is referenced from both app.topics and gg. Readers cannot tell intent at a glance. These checks should read as ordinary Kotlin parameter null checks and equality comparisons.

In CallbackAdapter.put, the key and value are passed to f0_2.l along with a name string before the call is delegated to the LinkedHashMap in sync. The helper takes the name first and the object second. In other classes f0_2.e is used for equality. The name f0_2 tells a reader nothing. Kotlin's own Intrinsics already provides checkNotNullParameter and areEqual, which are probably what these calls mean. Using the standard runtime class instead of keeping a local wrapper makes the intent obvious and removes the unclear dependency.

Intrinsics.checkNotNullParameter takes the object first and the name second, so I have to swap the argument order at every call site. The "key" and "value" names must stay exactly as they are, because they appear in the error message. The import changes too, and every file that uses either helper needs the same treatment. A test should confirm that put still returns the previous value, and that passing a null key or value is still rejected.